The top ranking screen no longer compiles. The ranking adapters, and the base adapter they share, have a different public surface now. The more-button callback is passed under a new parameter name, and the rows are read through an accessor instead of a `data` property. The other screens that use these adapters are being moved over at the same time. This screen has to follow, so the grid and list more-sheets, tapping a row, and "Play all" keep working exactly as they do today.

This screen builds two adapters. One is `TopRankRingAdapter2` for the grid, which takes `requireActivity()`. The other is `TopRankRingAdapter` for the list. Each gets a lambda that opens a `MyBottomSheetDialog` filled with the more-sheet items. A comment says the two lambdas must stay in step. Both lambdas are handed over as the named argument `onItemMoreClickAction`. The grid's item click listener and the "Play all" handler read rows through `gridAdapter?.data`. The base adapter now names that callback `moreListener` and exposes the rows through `getData()`, so both call sites stop compiling. Other fragments are being moved to `getData()`, `setData` and `setEmptyView` in the same way.

The fix is mechanical. I rename the argument in both constructor calls and leave the lambda bodies untouched, so the two more-sheets still match each other. I also replace each `data` read with `getData()`. I could switch to a positional argument to dodge the name entirely. I'd rather keep it named, because the grid adapter takes the activity first, and a named callback reads clearly next to it. I won't change the logic around the reads either. "Play all" still checks `pos > 0` before reading row 0. The item click still casts `getOrNull(position)` to `RingtoneBean` without a null check, which is how it behaves today.

This screen may use other renamed members, such as an empty-view or submit call. I still need to look for any of those elsewhere in the file. A test should check three things on the grid path. Tapping a row builds the playlist from `mViewModel.ringtoneList` and starts at that bean. "Play all" on an empty list does nothing. The more button on each adapter opens the bottom sheet.